The report-generation code in RaldaLix_2 is full of statements that build objects or call methods and then throw the result away. Examples are a bare `new AnalysisResult()` just before the real result is obtained, bare `new ParsedTimestamp()`, `new ArrayList()`, `new LinkedHashMap()` and `new UtilStats()` calls, `entry.getValue()` calls whose value is never used, and a discarded `Integer.toString(result.sampleCount)`. They make a long method harder to read, waste allocations inside report loops, and mislead readers into thinking they matter. Remove them without changing the generated report or any other behaviour.

The main report routine does a lot of work in one place. It analyzes the archive, parses the begin and end timestamps, walks the gap ratios for Section 2.0 and the bucket stats for Section 6.3, and writes each line through fileWriter. Scattered through it are expression statements whose results go nowhere. A `new AnalysisResult()` comes right before `result` is assigned from `OsWatcherAnalyzer.analyze`. A `new ParsedTimestamp()` comes right before `begin` and `start` are assigned from `OsWatcherAnalyzer.parseTimestamp`. A `new SampleFlags()` sits before the Section 2.0 loop. Inside the loops there are `entry4.getValue()` and `entry5.getValue()` with no target. There are two and one bare `new ArrayList()` next to the snap-time formatting, a bare `new LinkedHashMap()` before `linkedHashMap2` is read from the entry, a bare `new UtilStats()` before `utilStats` is read, and a bare `Integer.toString(result.sampleCount)`.

Each of these looks like what is left when a declaration was initialized with a throwaway default and then immediately reassigned, so only the constructor call survived. None of them feeds any variable that is later read. The only question is whether dropping them could change behaviour through side effects. `Map.Entry.getValue()` on the standard map entries and `Integer.toString` have none. The `ArrayList` and `LinkedHashMap` no-arg constructors have none either.

The project's own constructors need a closer look. I still need to check `AnalysisResult`, `ParsedTimestamp`, `SampleFlags` and `UtilStats` for constructors or instance initializers that touch static state. `AnalysisResult` matters most, because the code reads static fields such as `AnalysisResult.sortedGapRatios` and `AnalysisResult.gapSampleFlags`. If its constructor reset those statics, removing the call before `analyze` could leave stale data on a second run within one process. Static initializers are not a concern, because the class is loaded anyway when its statics or `analyze` are used. If any constructor does turn out to reset shared state, I would keep that reset as an explicit, named call rather than keep a mystery allocation.

I am deliberately not reshaping the surrounding logic. The method would benefit from being split up, and the repeated date checks against `firstSnap`/`lastSnap` could be factored out. That is a separate, riskier refactor, and this change should be purely subtractive so it is easy to review. I am also leaving the raw `Iterator`, `HashMap` and casts as they are. The real `final ArrayList causes = new ArrayList()` stays, because it is used. So does `hashMap`, which I keep without judging whether it is used later.

On edge cases: once these statements go, nothing about loop control or exception paths changes. The removed allocations sit outside the `try` blocks, so no exception handling moves. An `OutOfMemoryError` from a dropped allocation is not behaviour anyone depends on. After the edit, every remaining declaration should still be definitely assigned, and nothing else in the file needs to change.

For verification, the meaningful test is a golden-output comparison. I would run the analyzer on a fixed archive in batch mode with begin and end arguments, and once with an interactive-style device and start input. I would then assert that the generated report file is byte-identical before and after. The fixture should cover Section 2.0 with at least one flagged gap and Section 6.3 with a device over 50% busy, so every loop I touched actually executes. A second run in the same JVM would pin down that the static `AnalysisResult` maps do not carry over in a new way.